Several identifiers in the app have misspelled names: the `Utils` singleton accessor is `getInstants`, the app time getter is `getAPPCurentTime`, and the application's push-check method is `isPusgRegistered`. Every caller repeats these typos, which makes the code harder to read and search. Rename them to the correctly spelled forms without changing any behavior.

In ZenleroApp, `setCurrentTime`, the push registration path and the unregister path all reach the shared helper through `Utils.getInstants(this)`. The public check is named `isPusgRegistered`, which builds a `PushNotificationManager` and returns `isRegistered()`. Other classes call the same accessor, for example the game-info fragment and the push receiver, and the receiver also calls `getAPPCurentTime`. The names are plain typos. They are not a design choice, so I'm fixing the spelling and leaving the logic alone.

This is a pure rename: `getInstance`, `getAPPCurrentTime`, `isPushRegistered`. Java has no soft aliasing, so every call site has to move at the same time or the build breaks. That covers the declarations in `Utils` and every caller of `getInstants`, including ones outside these three classes. It also covers anything that calls `isPusgRegistered` on the application, which I still need to search for. I could keep deprecated forwarding methods, but the project is small and internal, so a clean rename is simpler. Only the method names change. The preferences keys and the stored values stay the same, so saved data still works. The compiler is the main check. A quick manual run of push registration and of the game-info list would confirm nothing else moved.